The "update_interval_seconds" string resource in the core resources module resolves to nothing. Its accessor is declared, but no language, not even the default, has a file entry, so any screen showing the update interval in seconds cannot load the label. The key should resolve like its neighbours. That means the default values file plus every locale we ship: bg, cs, de, es, et, fi, fr, hu, it, ja, ko, nl, pl, pt, pt-BR, ro, ru, sv, tr, uk, zh-CN and zh-TW. Then users see a properly localized label instead of a failure or a blank.

Right now `Res.string.update_interval_seconds` lazily builds a `StringResource` with id "string:update_interval_seconds" and key "update_interval_seconds", but its `items` is an empty `setOf()`. The comment above it says so directly: no qualifier set, not even the empty default one, maps to a file range for this key. So whatever lookup runs on this resource has no candidate to choose from. Neighbouring entries such as `update_interval` are probably wired normally. This one is simply disconnected from the compiled string files.

The cause is that the accessor carries no record of where the string lives in the `.cvr` files. Each real entry needs a `ResourceItem` per qualifier set. Each item names the `.cvr` path under "composeResources/org.galdevel.core.resources/", plus a byte offset and length for that key in that file. Without these, the resource lookup has nothing to read.

The fix is to fill `items` with one `ResourceItem` per locale. Most are keyed by a single `LanguageQualifier`. Portuguese (Brazil) and the two Chinese variants also carry a `RegionQualifier`: ("pt","BR"), ("zh","CN") and ("zh","TW"). The default comes last, with an empty qualifier set pointing at "values/strings.commonMain.cvr". One option is to keep the empty set and handle the missing string at call sites with a hardcoded fallback. I reject that: it spreads the gap into UI code and drops translation entirely. Pointing only at the default file would fix the crash but leave every localized user on the base text. The correct shape is what the other accessors in this file already use, so I follow it.

Edge cases matter. Plain "pt" and "pt-rBR" must both be present. That lets a Brazilian locale match the region-qualified item while other Portuguese locales fall back to plain "pt". Chinese has only region-qualified entries, so a bare "zh" locale probably falls through to the default. That is worth checking but is outside this change. The offsets and lengths must match the actual bytes in each `.cvr` file, e.g. 93102/119 for bg and 81798/67 for the default. A wrong number would yield a garbled or truncated string rather than an error. Lengths vary a lot: ja and the zh variants are short, ru and bg are longer. That is plausible for encoded text but should be confirmed against the files themselves.

Nothing else in this file needs editing. The referenced `.cvr` files must really contain the key at these positions, so the source `strings.xml` for each locale needs to define `update_interval_seconds`. Because this file is produced by the resource build step, regenerating it after the XML is in place is the honest route. Hand-typed offsets drift the moment any string changes, so I also want the task to be reproducible from a clean build.

A test should resolve `Res.string.update_interval_seconds` under the default locale and under a sample of qualified ones: at least one plain language, "pt-BR" vs "pt", and "zh-TW" vs "zh-CN". It should assert that a non-empty string comes back each time and that it differs from the default where a translation exists. It should also assert that `items` is non-empty and includes the empty-qualifier default, so this accessor cannot quietly revert to resolving nothing.